The games screen and the code around it still use unclear short names for common operations. The screen's load state is observed through a one-letter call, the throttled button clicks are subscribed through another, and the load-state enum sits in a package whose name says nothing about it. Some Java callers even refer to that same enum by a different opaque name. I want these to read as the ordinary observe and subscribe calls and as a clearly located load-state type, with no change in how the screen behaves, so the code is easier to follow and maintain.

Right now GamesFragment imports LoadState from the package z60. Many Java callers that post FAILED or SUCCESS to loadState, loadingState, postResult, talroFenState or navigationEvents refer to the same values as z60.a_2, and observers cast the emitted object to z60.a_2. So one enum goes by two unclear names. In initListeners the fragment calls viewModel.loadState.e(viewLifecycleOwner, ...), which is probably the lifecycle observe call. Each of the three throttled click streams (htmlGamesLeaderBoard, backBtn, refreshBtv) ends in .d(g20.i_2(...)), which is probably the Rx subscribe. MainActivityManager is imported from app.main, while MainViewModel already comes from com.galbeto.chat.main.

I want to give the enum one readable home, state.LoadState, and point every user at it. That means the Kotlin imports, the Java setters such as PostFailedStateFunction, InviteLoadFailureHandler, SubmitErrorHandler and FailedStateErrorHandler, and the observers that cast the emitted object, such as LoadStateObserver and the language-update observer. Leaving the old names as aliases would keep both spellings alive, which is exactly the confusion I am removing. I also call observe and subscribe by their real names, here and in VideoLiveStreamCommentFragment for tapCooldownActive, and import MainActivityManager from com.galbeto.chat.main. The remaining unclear helpers (hy.a_2.a, g20.i_2) I leave alone for now.

This is purely a renaming, so behaviour must not change. The when branches on FAILED and SUCCESS stay the same. Every click stream keeps throttleFirst of one second, so a fast double tap still fires once. Observers keep ignoring null emissions. Other places that still name z60.a_2, z60.LoadState, .e or .d need a look so the build stays consistent. A test should check that FAILED still brings up the failed load-state view, and that a double tap on the refresh button fires its action only once within the second.